The home feed test for a missing server only covers the backend being down while the device still reports a live connection. It does not cover the case users actually hit, where the device is offline. I want the test to put the device offline the way the platform does, check that the feed ends in the retry bar, then bring the network back and confirm that tapping retry loads the feed. The test is also flaky today, because the bar's view can be absent when the test looks for it.

Today the test stops the backend, builds the Index activity, and waits until fragActu exists and the adapter's last entry has "error". It then asks panel_actu for the view holder at that position. Nothing promises the RecyclerView has laid out that row yet, so the holder can come back null and the visibility assertion blows up. The connection state is never touched either. The app probably still believes it is online, so only the server failure is tested, not the offline path.

I'll add a static helper that plays the platform's part. It sets the ConnectivityManager's active network info through Robolectric's shadow, with State CONNECTED or DISCONNECTED depending on a flag. Then it sends CONNECTIVITY_ACTION through the application, which is what All's NetworkChangeReceiver listens for, and idles Jobs so the receiver's work settles. I could instead flip an app-level flag directly, but going through the real broadcast exercises the receiver. That is the point. Because the helper is static and calls index(), index() has to become static too. It only reads RuntimeEnvironment, so that costs nothing.

In the test I call network(false) before building the activity and capture the feed RecyclerView once. The wait condition then covers both that the last entry has "error" and that its view holder is non-null, so the bar is really there before I check that none_connection is VISIBLE. After Backend.start() I call network(true) before tapping. Otherwise the retry could run while the app still thinks it is offline. The final wait for more than five entries pins down that the retry actually loads the feed. I'm renaming the test to describe the offline-then-online case.